In the HttpUtil request helpers, three methods store the result of httpRequest(method) in a local variable and then return it on the next line. The wanted outcome is that each returns the call's result directly. This removes clutter that static analysis flags, and behaviour stays exactly the same.

Three HttpUtil methods build an HttpMethod: the two that set a query string and httpPostRequest, which adds parameters. Each then assigns httpRequest(method) to a local String named results and returns it right away. The variable is never read again, logged or changed, so it only adds a line and a name. This is the common "immediately returned local variable" pattern, and the same cleanup is probably being done in other utilities, such as DateUtil.dateToString and ArrayListUtil.jsonToArray.

I return httpRequest(method) directly in all three places and leave the method building and the parameter loops as they are. Evaluation order and the returned value do not change, and neither do null results or exceptions coming out of httpRequest. No caller-facing signature changes. No new test is needed. Existing tests of these helpers, if any, should still pass and show that the GET and POST paths return exactly what httpRequest produces.